In the assistant's query routing, the flag that records whether a question mentions Kathmandu is named `regional`. That name suggests any region, but it only matches Kathmandu spellings (English variants and Devanagari forms). The flag should say exactly what it detects, so the weather path is not later mistaken as handling other regions, while answers stay exactly the same.

The flag is set by `has(q, ...)` against "kathmandu", "katmandu", "ktm" and two Devanagari spellings of काठमाडौं. It is passed to `weatherAnswer` when `weatherQ` is true and `riverQ` is false. Calling it `regional` promises more than it does. A maintainer adding Pokhara or Terai terms might extend this list and expect regional weather, even though whatever `weatherAnswer` does with the flag is probably Kathmandu-specific. Renaming it to `ktm` makes the scope plain at the call site and in the detection line.

I am not widening the keyword list or turning the flag into a region enum. That would change behaviour and needs its own design. This is a pure rename of a local variable. It has two uses in this method, the declaration and the `weatherAnswer` call, and both must change together. `weatherAnswer`'s own parameter name may still say "regional" and probably deserves a look for consistency, though nothing requires changing it. No test outcome should move. Existing routing tests, such as a Kathmandu weather query still yielding the Kathmandu-flavoured answer, should pass unchanged.